Presenters across the app call `subscribe2` whenever they hand a request and a `WeakApiCallback` to the base presenter. The clerk editing presenter does this for loading roles and for adding, updating and deleting a clerk. The name tells a reader nothing, and it reads as a leftover second variant. We want every presenter to use the single, plainly named `subscribe` entry point so the base presenter API is consistent and easy to follow.

In `ClerkEditPresenterImpl`, `loadRoles`, `addClerk`, `updateClerk` and `deleteClerk` each pass an `api` call plus an anonymous `WeakApiCallback` to `subscribe2`. Presenters elsewhere (search, clerk list, POS, goods, provider, deal, settings, ticket, store) do the same thing. The name is the only problem. I don't intend to change any behaviour here: the observable, the callback type and the `onSuccess` bodies that call `super.onSuccess(result)` all stay as they are. I'm only repointing the call to `subscribe`.

I'm renaming at the call sites rather than keeping `subscribe2` as an alias. An alias would keep two names for one thing, and new code would keep picking the odd one. The rename has to cover every caller in the project, including files I haven't opened yet. Whatever signature `BasePresenter` exposes as `subscribe` also has to accept the same observable and `WeakApiCallback` arguments. If an older `subscribe` overload with a different callback type still exists, overload resolution could quietly bind to it, so I'll check the base class. A compile pass is the main check. A presenter test could confirm that `addClerk` and `deleteClerk` still reach their callbacks' `onSuccess` with the result from the stubbed API.